Remove the redundant casts to View where findViewById results are assigned to View variables in the base fragment and base activity classes. They add noise and draw "redundant cast" lint warnings. Behaviour must not change: the Top view still gets the configured main color.

In BaseHSEQFragment, both onCreateView and setTopColor(View) look up R.id.Top with findViewById and cast the result to View before storing it in a View variable. BaseHSEQActivity's setTopColor() does the same. findViewById already returns at least a View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes readers think a narrowing is happening. I am dropping the cast in all three places rather than suppressing the warning, because the plain assignment is the clearer form and needs no annotation.

Nothing else changes. The null checks on container and top stay, so a missing Top view is still skipped quietly. The color still comes from AppConfiguration.getMainColor. The super.onCreateView call is unchanged. Subclasses that call setTopColor are unaffected. A test would only need to confirm that the Top view's background still gets the main color when the view exists, and that nothing throws when it is absent.